When the comments screen is resumed with the network available but without a fresh fetch of comments, the comment list can stay hidden behind the no-network view. The list should show whenever connectivity is back. Separately, sending a like or dislike leaves its HTTP connection and response reader open after every request, which wastes resources.

In onResume there is an outer branch, probably taken when the network is available, and an inner branch that starts GetCommentListTask(newsID). The calls that make layoutListview visible and hide layoutNoNetwork sit only inside that inner branch. So if we come back online but the inner condition does not hold, the no-network layout stays on screen over a list that may already hold data. I'll move the two visibility calls out of the inner branch so they run on every pass through the outer branch. The fetch itself stays gated as it is now.

The like/dislike background task opens an HttpURLConnection inside the try and reads the response through a BufferedReader, but it never closes the reader or disconnects. I'll declare conn before the try so a finally block can disconnect it when it is non-null. The reader gets closed once the read loop ends. That close only runs on the success path, and whether the DataOutputStream is closed still needs a look. A test should check that after resume with network the list is visible and the no-network view is gone, whether or not a fetch starts.